The login form and many other screens start view-model work through a `CoroutineLauncher` helper, and that helper is imported from several different packages. Every call site should start its coroutine through the standard kotlinx.coroutines launch instead. Launch behaviour, scope and ordering must stay exactly as they are today.

Today `LoginFormActivity` builds a fresh `LoginRequest` and hands a `LoginRequestContinuation` to `CoroutineLauncher.launch` on the view model's scope. It logs the analytics event right after the launch. Other screens do the same through `CoroutineLauncher` classes imported from `coroutines`, `async`, `coroutine`, `ktx` and `runtime`. It is unclear whether these are the same helper. The launch path is scattered and harder to reason about than it needs to be. Each helper is probably only a thin call into the library's launch with the default context and default start, but I should check that before relying on it.

I will call `BuildersKt.launch` directly from Java. That means passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. I will keep the same scope argument, whether that is `m0.j(...)` or `ViewModelKt.getViewModelScope(...)`. Once the helper imports are gone from every caller, I need to check whether the helper classes are still referenced anywhere. A test should confirm that a login submission still launches exactly one request on the view model's scope. It should also confirm the analytics event still fires after that launch, and that cancelling the scope still cancels the work.